In the treasure-note code that names the completion weapon and attaches its quote, local names are misleading or cryptic. `gunName` is used for any story weapon, not just guns, and `gp` says nothing about the item's tag. Rename them for clarity, with no change in behaviour.

At the point where the chain's primary completion item is named, the code builds the display name from `story.weaponNamePattern`. If the pattern contains `%s`, it formats in the author. The result goes into a local called `gunName`, and the item is given a gold, italic custom name from it. When `story.weaponQuotes` is non-empty, a random quote is picked. The item's tag is held in a local called `gp`, which gets the `TreasureOrigin` flag and the `TreasureQuote` string. `gunName` wrongly suggests the pattern only names guns. `gp` is opaque. I'll rename them `weaponName` and `weaponTag` to match the `weapon*` fields they come from.

This is a rename only. The string format, the style, the tag keys and the random quote selection stay exactly as they are. Both locals are scoped to their `if` blocks, so nothing else in the method needs touching. The same kind of cleanup is going on elsewhere in the project. Behaviour cannot change, so no new test is needed. Any existing test that checks the item's name and the `TreasureQuote` tag should still pass as before.